Several screens call two shared helper classes whose class and method names are single letters. They look up child views while binding layouts, read the stored reward count, show a toast and share an image. Nobody can tell from a call site what these calls do, and comments have to explain them by their letter names. I want these helpers and their methods to have descriptive names that say what they do, used the same way everywhere they are called. Behaviour must not change. The point is that the reward-refresh and view-binding code can be read and kept up without tracing into the helpers.

In this action class, cases 10 and 11 refresh the generate counter. Each sets txtGenerateCount from the count_generate string with d_2.w(mainActivity) and getRewardTarget(). Then, inside a try that swallows any exception, it sets progressGenerate's progress from d_2.w and its max from getRewardTarget. Case 10 then calls onGenerateCountChanged and case 11 does not. The binding case inflates the main layout and walks a long nested chain of c_2.g(inflate, id) lookups. Each lookup is null-checked, and missingId (or missingPanelId inside the panel) is set to that id beforehand so a miss can be reported. The chain moves to c_2.g(panelView, id) for the panel, which has its own missingPanelId.

The problem is only the names. c_2, d_2, g and w carry no meaning. The comment above case 10 has to say "if d_2.w returns 3" to explain the example. Other classes have the same trouble. RemoveBgCallback calls com.bumptech.glide.d_2.w fully qualified. GenerateImageLambda calls c_2.q for a "Thanks for feedback!" message. ExplorePreviewAction has a comment about ExplorePathAction calling c_2.p. So I am going to rename c_2 to AppHelpers, with g becoming findChildViewById, q becoming showToast and p becoming shareImage. d_2 becomes AppPreferences, with w becoming getRewardCount. Those names match what the call sites use the methods for.

I could add well-named wrappers that delegate to the old methods and leave the old ones in place. That would leave two names for one thing, and callers would keep drifting between them. A straight rename of the classes and methods, with every caller updated, keeps one vocabulary. I will keep the classes in the com.bumptech.glide package, although it is unclear why they sit there. Moving them is a separate, larger change that touches every import, so I will leave it for later.

Nothing about control flow should move. The label is still set outside the try, so it updates even when the progress bar calls fail. In the binding chain, missingId or missingPanelId is still assigned before each lookup. Lookups whose result is not kept, such as the ScrollView and RelativeLayout presence checks, still fail the inflation when the view is absent. Id 2131362116 is looked up both under inflate and under panelView, and that stays as it is; only the method name changes. The positional arguments to MainPanelBinding and ActivityMainBinding are untouched. The rename also has to reach comments, not only code. The case 10 comment, the comment in GenerateImageLambda's case 23 that refers to d_2.w, and the ExplorePreviewAction comment that mentions c_2.p all need the new names, or they will point at methods that no longer exist.

Beyond this file, the imports here and in ExplorePreviewAction change, and fully qualified references such as those in RemoveBgCallback need updating. Other callers probably exist across the project. I will search for every c_2. and d_2. usage, including any reflection or string references, before removing the old names. The build then confirms nothing still points at them.

For tests, compilation is the main guard. A unit test should also pin down the behaviour behind the new names. getRewardCount should return whatever count is stored. findChildViewById should return the child for a present id and null for an absent one. A binding test should check that a layout missing a required view still throws and names that view.